The market screens (top gainers, top losers, pre-market, rates) all read column settings from the PMP field enums, but they do it in two styles. Some call sites use an explicit getter call, others read the value as a plain property, sometimes in the same function. The field definitions are being reworked, and the getter-call form should no longer be relied on. I want every caller to read the column setting model the same way, as a property, so the code compiles cleanly against the enums. Sorting, subscriptions and highlighting must behave exactly as they do today.

In TopGainerDetailScreen, the column setting model of PMPFieldsForSetting and PMPFields is used in several places. It builds the default portrait columns from TRADE_PRICE and PCT_CHANGE. It also passes nameColumn to sortListCounterByField for the name, price and change headers, and to handleSortType when the percent or net change toggles flip. Every one of these reads the model through getColumnsSettingModel().

The screens are inconsistent about this. RatesTab already reads PMPFieldsForSetting.BID_PRICE.columnsSettingModel.value as a property, but in the same block it still calls PMPFields.CUR_PAIR.getColumnsSettingModel(). The enums are being reworked alongside this, and property access is probably the form they will keep. The explicit Java-style getter call is the one that goes away, so each caller needs to switch to the property.

A few other approaches are possible. I could add a getColumnsSettingModel() function back onto the enums, but that keeps two ways to reach the same value and invites the same drift again. I could route the callers through a helper, but that adds a layer for no gain. Plain property access is the idiomatic form, and it matches what RatesTab already does. The edit at each call site is mechanical: drop the get prefix and the parentheses, and keep the trailing nameColumn, secondValue or value access unchanged.

The edit has to cover every call site, not just the gainer screen. TopLoserDetailScreen has the same portrait list, header sorts and handleSortTypeLoser calls. PreMarketFragment builds its subscription list from seven fields and uses secondValue as the key into hashMapPmp for the highlight logic. RatesTab has the remaining CUR_PAIR hint. Any other files that use the old getter also need a look, because a missed one will only show up as a compile error. I am leaving getDEFAULT_SORT_COLUMN_INDEX_PORTRAIT() alone, because it belongs to a different accessor and is outside this task. The PMPFields.CHANGE call site in the change-header branch matters most here, because it is one of the call sites that mix the two enums.

Runtime behaviour should not change. The strings passed into sorting and used as map keys come from the same model objects as before. A test should pin down three things. Tapping the name, price and change headers must sort by the same field names as before, and the change header must follow whichever toggle is checked. The pre-market subscription must contain the same seven fields in the same order. The rates headers must keep hints equal to the column setting values, since those hints double as sort keys and PMP field matches.